Several tests check the text of the page a web view loads by fetching it from the test server. Each one repeats the same OkHttp request, response handling and body reading inline. The tests should state this check in one readable step, with the fetching written once and shared.

In HomeTest, the test confirms that ZiXun_Activity's web view loaded the article URL. It then opens an okhttp3 OkHttpClient call in a try-with-resources block, reads the body string, and asserts that the article title and a sentence from it appear. NewsTest does the same for the news page, but asserts only that one sentence appears. The fetch-and-close boilerplate is copied into each test and hides what the assertion is about. Both tests extend AppTestBase, which already holds static helpers such as find. So I am adding a static served(url) there that runs the request, closes the response and returns the body text.

A shared helper beats each test keeping its own private method, because any future web-view test can reuse it. The helper keeps the try-with-resources so the response is still closed. It declares throws Exception, so the test methods need to allow that, which they probably already do. The assertions stay the same. HomeTest should still check both the title and the body sentence.